The reward-ad load callbacks still extend a class named e.f.b.c.a.c0.d_2 and override methods called a and b. These names say nothing about their purpose. They should use the ads SDK's real rewarded-ad callback type and its named methods. That way readers can tell which override handles a failed load and which handles a successful one, and the code stays in line with the rest of the ad setup.

EmptyRewardCallback currently extends e.f.b.c.a.c0.d_2 and overrides a(int) and b(), both as no-ops. Judging by the sibling callbacks, a(int) runs when the load fails: it hides the dialog background and shows the reward error toast. b() runs when the load succeeds: it dismisses the dialog and shows the ad. So the parent is probably the SDK's RewardedAdLoadCallback. I'll extend that class directly and rename the overrides to onRewardedAdFailedToLoad(int) and onRewardedAdLoaded(). Both bodies stay empty, because this callback only exists so SettingActivity can preload an ad while the save timer is locked.

This can't change alone. The @Override annotations will fail to compile unless the parent type and method names match. EmptyRewardCallbackSound, SettingRewardCallback and AutoRecRewardCallback need the same move. SettingActivity's rewardAd field and its load call also need to switch to RewardedAd and loadAd. The other callbacks' show calls should become rewardAd.show. A compile is the main check. A test should confirm that both callback methods do nothing and throw nothing.